The server address is hardcoded in many places across the app, in upload URLs and servlet endpoints, and two different hosts are used inconsistently. Moving to another server means hunting down every literal. The address should be set in one place so every request follows it.

Right now showUserAvatar in PhotoViewActivity builds the avatar URL from a literal scheme, host, port and "/beldera/upload/" prefix, then adds the avatar name. Other avatar loaders and servlet calls do the same, but some point at one host and some at another. That mismatch is probably how some screens end up failing to load avatars, and any move to another server means editing every file. I'll reference a single shared server base, Constant.SERVER, and keep each call site's path suffix ("/beldera/upload/", "/app/upload/", the servlet names) as it is. Folding whole URLs into constants would hide those per-endpoint differences, so I'm not doing that.

This needs an import of Constant in each file. The base has to carry scheme, host and port with no trailing slash, because every suffix begins with "/". The url_avatar null/empty check behaves as before: the prefix means it always passes, and a null avatar still ends in "null". A test should confirm that the built URL equals the base plus the old path plus the avatar name.